The dialog that plays a notice banner's video is named as if it were an image viewer. Anyone reading the banner adapter or the home screens is misled about what tapping the play icon does. It should carry a name that says it plays video.

The class ImageViewerDialog in app.account is a full-screen Dialog built on VideoPlayerBinding, and its constructor doc says it shows a video and owns one player instance. Nothing in it views images. The misleading name spreads to every caller. BannerPagerAdapter's class comment says the play icon opens the url "in an ImageViewerDialog". HomeFragment, ServiceHomeFragment and LoginTypeFragment each construct it from banners.get(0).url when the play icon is tapped.

I rename the class and its constructor to VideoPlayerDialog and keep the behaviour exactly as it is. Then I update each import, constructor call and the adapter's doc comment. HomeFragment's local variable is still called imageDialog, and it could be renamed later. The network check and the no_internet message stay the same at each call site, including the branch where an empty banner list also reports no internet. No test needs new logic, because the compiler checks every Java reference. I still need to search for other references outside Java, such as proguard rules or reflection, that name the old class.